The lists tests simulate the backend going offline and then bring it back by reaching into the server's private internals through reflection. They call its private handle method and overwrite its private http field. This breaks silently whenever the server's internals change, and it copies logic the server should own. Tests need a supported way to bring a stopped backend server back up on the same address.

Right now the test helper that runs a step while the backend is offline restores it in a finally block through a static online helper. That helper looks up BackendServer's private handle method by reflection and makes it accessible. It creates a fresh com.sun HttpServer on the saved InetSocketAddress and routes "/" to that method, wrapping reflective failures in IOException. Then it starts the new server and writes it into BackendServer's private http field. This ties the test to a private method name, a field name and the way the server wires its context. Any refactor of BackendServer would break the test at runtime, not at compile time.

I want BackendServer to offer a public restart(InetSocketAddress) that rebuilds and starts its HTTP listener itself. The finally block can then just call server.restart(address). The Method, IOException, HttpExchange, HttpServer and BackendServer imports become unused. Field is probably still used elsewhere in the file, so I keep it. restart has to bind to the exact same address so clients keep working. It also needs to replace the stored listener so a later stop shuts down the new one. A test should confirm that requests succeed again after the offline step.